In the experience division application screen, re-picking one of the three work photos puts the new image in the wrong place in the upload list. It ends up appended at the end rather than in its slot. The list order should always match the first, second and third image views, so the uploaded works line up with what the applicant sees.

In the activity result handler, each works request code loads the chosen photo into ivWorks1, ivWorks2 or ivWorks3. It then removes the existing entry at that slot's index in picList, when the list is long enough, and calls picList.add with the new photo. That plain add appends to the end. So replacing the first photo after all three are set removes index 0 and pushes the new one to index 2. The list no longer matches the views.

The smallest fix is to insert at the same index that was just removed: add(0, …), add(1, …), add(2, …). One edge case still needs a look. If the user picks the second or third photo before the earlier ones, picList can be shorter than the target index, and an indexed add then throws IndexOutOfBoundsException. Whether the UI enforces the order probably needs checking. A test should replace each slot after all three are filled and confirm the list order.